The event model enums import Jackson's JsonProperty under the alias PropertyKey. That hides which library the serialized names come from and makes the annotations look like a project-specific type. They should read as plain Jackson annotations, with the serialized names left exactly as they are.

WidgetType, like TradeOrderSource, PayoutType, ChallengeFlowName and the other event model enums in this package, imports com.fasterxml.jackson.annotation.JsonProperty as PropertyKey. Each constant carries @PropertyKey with the same text as its value string. The alias adds nothing, and it makes readers wonder whether PropertyKey is our own type. I'll drop the alias and use JsonProperty directly. Every annotation argument stays byte-for-byte identical, including spaces and capitals such as "Sports Corner Widget" and "Transaction History", so serialization output does not change.

I could keep the alias and just add a note, but that leaves the confusion in place. Several KDoc comments name "PropertyKey" too, in TradeContentType, PayoutType and TradeInteractionActionDetailType, so those change to say JsonProperty. Other files probably use the same alias and still need a search. A test should check that each WidgetType constant still serializes to, and deserializes from, its value string.